The post-transfer dialog (moving a post to another circle) is out of step with the shared list-adapter and view-helper APIs that the rest of the app now uses. Other screens have moved to the current names for the error/retry view, the adapter's data and selection calls, and the context and keyboard helpers. This dialog still calls the old ones. It needs to work against the current APIs so the project builds. Its behaviour must not change: hot-circle loading and preselection, retry on error, adding a plate picked from search, and submitting a transfer.

The dialog loads hot circles and caps them at maxCount. It preselects the post's current circle by comparing ids as strings. When a circle is picked from the plate search screen, it either selects that circle if it is already listed, or puts it at position 0. When the list is full it replaces the item there; otherwise it clears the selection and inserts. A retry on the error stub reloads hot circles, and submit reads the adapter's selected item. Each of these steps except preselection uses adapter and helper calls under names the shared code no longer uses. Other screens are already moving to setData, dataCopy and setErrorClickListener, so this file is among the call sites still on the old names.

The fix is to rename calls, not to change logic. The retry hook on TipsStubView becomes setErrorClickListener. Reading the list for the lookup becomes dataCopy. replacePlate and insertPlate become setItem and insertItem. Assigning the list becomes setData. selectedItem becomes getSelectedItem(). The activity lookup becomes an extension on Context, called as context.getActivity(). The keyboard listener becomes an extension on View, and inside the apply block it takes the content view as its receiver instead of an explicit argument. I could keep local wrappers under the old names, but that would leave this dialog as the only place using a parallel vocabulary. Calling the shared names directly is simpler and matches the other screens.

An extension on Context needs a non-null receiver. That is the reason to make the constructor parameter Context instead of Context?. The dialog could not do much with a null context anyway, since the toast presenter and loading controller are built from it. Any caller that passes a nullable context probably has to change, and I still need to check each place that constructs PostTransferDialog.

The edge cases have to survive the rename. A null dataCopy must still count as "not found" through the ?: -1 fallback, so the searched circle gets added and is not silently ignored. The full-list branch replaces index 0 and selects it. The other branch clears the selection before inserting, because insertion shifts every position. A result longer than maxCount is still cut with subList before setData. Preselection still depends on setPost having run before loading finishes. I also need to confirm that setItem and insertItem notify the adapter the way the old methods did, and that getSelectedItem returns null when nothing is selected. Submit relies on that null to show error_no_transfer_circle.

Tests should cover these behaviours:
- Loading more hot circles than maxCount shows only the first maxCount and preselects the post's circle.
- Picking a circle that is already listed just selects it.
- Picking a new circle into a full list replaces position 0 and selects it; into a shorter list it inserts at the top, with only that one selected.
- Tapping retry on the error stub triggers another hot-circle load.
- Submitting with no selection shows the no-circle message and sends nothing.